The home screen's pager adapter is written against a support-library class named `v`, with overrides named `a` and `b` whose meaning is unclear. It does not build against the standard Android support library. We want the home pages to page as before, built on the normal ViewPager adapter API. The app can then be compiled and driven in tests like any other Android project.

Today `MainPagerAdapter` extends `android.support.v4.view.v` and overrides four methods. `a()` returns the page count. `a(ViewGroup, int)` adds the view at child 0 and returns that same view. `a(View, Object)` compares by identity. `b(ViewGroup, int)` removes the view but keeps it in the list. These are clearly the four PagerAdapter callbacks, so I map them one to one: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I keep every body as it is, so paging behaviour does not move. The real `destroyItem` takes a third `Object` argument. I add it to the signature, and the body can probably keep ignoring it, because the view is looked up by position. I also update the comment that refers to `a(View, Object)`.

This cannot be done in one file. `PhotoPagerAdapter` needs the same renames, and `ImagePagerAdapter`, which already extends `PagerAdapter`, needs its `b` renamed to `destroyItem`. `MainTabBar` implements `T` with an `a(int)` selection callback, and it needs to become a page-change listener with `onPageSelected`. Anything else using these odd names still needs a look. A Robolectric test should open the home screen and check that both pages attach. It should also check that switching pages moves the tab selection.